The main activity now runs on Capacitor's BridgeActivity, and its startup reveal is driven by separate readiness states: content ready, config loaded or failed, and web page ready. The posted startup task that drives launch steps still uses the activity's old members. These are the old splash fade, the old readiness flags, the old module list and the old web view holder, so it no longer fits the activity. The task should drive the same launch steps through the activity's current state and Capacitor's bridge. The splash should then lift at the right moment, and the window and WebView setup should still run.

The runnable switches on a byte code. Case 0 marks content ready and, if `NodeConfigLoader.loadConfigSnapshot` returns a snapshot, config ready, then calls `fadeOutSplash`. Case 1 walks the module list (an empty list when it is null) and forces every gate true, including `overlayAbandoned` and `delayElapsed`. Case 2 posts code 3 on the content root after 500 ms. Cases 3–5 set `delayElapsed` and fade. The default branch configures the window, resets padding and the root view, applies web settings, and sets overscroll mode 2 on `webViewHolder.webView`. All of this targets members the activity has replaced, now that it extends BridgeActivity and talks to `com.getcapacitor.Bridge`.

I am mapping each step onto the activity's current API rather than keeping shims on the activity. Shims would keep two names for one state and make the reveal gating harder to follow. `configReady` becomes `configLoaded`, and `delayElapsed` becomes `webReady`, which matches what `WebViewErrorClient.onPageFinished` now sets. Cases 0, 1 and 3–5 end in `tryRevealContent`, so the activity decides when all gates are met. The module list moves to `AdModules.loaded`. `getContentRoot` becomes `getContentGroup`, and `WindowUtils.configure` becomes `configureWindow`. The two reset calls collapse into `clearSystemInsets`, which already zeroes padding and fitsSystemWindows on the content group and the WebView. `configureWebSettings` becomes `configureWebView`. For the WebView, I use `activity.getBridge()` and `getWebView()`, because this class lives outside the activity's package and the public accessor is the right way in.

Case 1 needs care. It used to set `overlayAbandoned`, and that concept is gone. I set `configFailed = false` alongside the other gates, so the forced path probably cannot be held back by a stale failure state. The bridge or its WebView can still be null in the default branch, so both null checks stay. The empty-list fallback for a null module list also stays.

Tests should check these points. Case 1 leaves `contentReady`, `configLoaded` and `webReady` true and `configFailed` false. Case 0 sets `configLoaded` only when a snapshot loads. Case 2 schedules code 3 after 500 ms, and that in turn sets `webReady`. The default branch survives a null bridge and otherwise sets overscroll mode 2. The other callers of the old flag and method names, and the reveal logic inside `tryRevealContent`, still need a look.